Code that touches the map address search layout casts its `binding` to `LayoutMapAddressSearchBinding` by hand every time it reaches a view such as the clear icon, the search icon or the search field. This is noisy and brittle. Callers should be able to use the binding's views directly, with no casts.

Today `SearchTextWatcher.afterTextChanged` casts `mapLayout.binding` to `LayoutMapAddressSearchBinding` twice. The first cast toggles `ivClear` to visible when the text isn't blank, and the second shows `ivSearch` only when it is blank. `DispatchFunction` does the same cast to reach `etSearch` and call `clearFocus()`. The casts are needed because `binding` is probably declared with a general binding type, presumably in a base layout class, so every caller downcasts by hand. Adding a helper that casts once would only hide the problem. I'd rather have `MapAddressSearchLayout` expose `binding` typed as `LayoutMapAddressSearchBinding`, probably through a generic base or an override, and I still need to check how that base declares it.

Once that holds, both call sites drop the cast and the now-unused import. The visibility logic and the debounce behaviour stay as they are. A test should confirm that typing toggles `ivClear`/`ivSearch` as before, and that selecting a location still clears focus from `etSearch`.